HybridMediaSource, our single-period source that reads from a primary and a fallback source, is written against short, unclear type and method names (a_2, h_2, g_2, n_2 and a family of overloaded a()/b() methods) that do not match ExoPlayer's public API. It is hard to read, easy to misuse, and out of step with the player, extractor and data source code it works with. Please express it in ExoPlayer's named API, where a source reports its media item and a single-period timeline, without changing how it behaves.

Today the class extends source.a_2 and overrides a(id, allocator), a(g_2), a(), b() and a(f_2, boolean). From their bodies and comments I can tell which lifecycle hook each one is. The first creates a HybridMediaPeriod after asserting id.a == 0. The second casts to HybridMediaPeriod and releases it. The third does nothing. The fourth is an empty release. The last republishes the stored position with live forced to false. The builder implements an interface, ads.b, and builds through a(Uri). The timeline is published as new n_2(positionUs, live, false, tag). With every role hidden behind a letter, this class is the weak point, especially as the neighbouring code moves to named types.

The fix is to rename each piece to its counterpart in the named API. The class extends BaseMediaSource. The overrides become createPeriod, releasePeriod, maybeThrowSourceInfoRefreshError, releaseSourceInternal and prepareSourceInternal. Factories are typed as ExtractorsFactory and DataSource.Factory, and they are called through createExtractors and createDataSource. Assertions are written as Assertions.checkState and checkArgument, and the event dispatcher comes from createEventDispatcher(id). The named API changes a few signatures, and each change needs a decision. createPeriod gains a startPositionUs argument, which I accept and leave unused, as the old code had nothing to use. prepareSourceInternal takes only a TransferListener, so the old boolean goes away. Its comment has to change from "both arguments are ignored" to "the argument is ignored".

The timeline no longer carries the tag directly. It takes a MediaItem, so the source has to override getMediaItem. I build the item from the primary descriptor's URI and the stored tag, so the tag still reaches the timeline. Both the published timeline and the one used for checking take that item. The SinglePeriodTimeline now also takes an extra boolean, which I pass as false.

The period check is the subtle part. The old assertion compared an integer index to 0. The new id carries a periodUid object instead. Rather than hard-coding a uid, I build a SinglePeriodTimeline and require getIndexOfPeriod(id.periodUid) == 0. The check should therefore still accept ids whose uid came from the timeline this source publishes, because a single-period timeline probably uses a fixed uid. That is worth pinning down in a test rather than assuming. The builder drops the ads interface and exposes build(Uri), where the Uri is still ignored. It still sets built before choosing DefaultExtractorsFactory as the default, so calling setExtractorsFactory after building still fails its state check.

Other code moves in step. DefaultExtractors has to hand out an ExtractorsFactory that returns Extractor arrays. RawResourceFactory has to implement DataSource.Factory with createDataSource. ExoAudioPlayer has to hold a MediaSource, build its player through SimpleExoPlayer.Builder, and implement the named listener interfaces. Whatever builds HybridMediaSource probably still calls a(uri) and needs a look. Existing behaviour I keep as is: createPeriod replaces the stored period each time, releasePeriod casts without a type check, and maybeThrowSourceInfoRefreshError does nothing.

A test should build the source with and without an extractors factory. It should check that a second setExtractorsFactory throws after build. It should check that createPeriod accepts the id of the published period and rejects a foreign periodUid. It should prepare the source and assert the timeline: it is not live, its duration equals the stored position, and its media item carries the primary URI and the tag. Finally, it should check that releasePeriod reaches the period createPeriod returned.